In the recent searches list, each row has a trailing icon that removes that entry, but the adapter calls it the "open" icon. Its callback is named for opening, and its comments say so too. Some comments also say the click handlers read an unclear "j()" rather than the adapter position they actually read. Anyone implementing the adapter's click interface is misled about what the icon does. I'd like the adapter's naming and comments to describe deletion, so the callback a screen implements plainly means "delete this entry".

Today `onBindViewHolder` binds the text and then sets two listeners. The row goes to `onItemClicked`, and the `ivOpen` icon goes to `onOpenClicked`. Each calls into `SearchClickListener` with `holder.getAdapterPosition()` read at click time. The recent-search screen that implements this interface describes entries as deletable one at a time, so the icon's real job is probably deletion. The class doc, the bind comment and the `onOpenClick` name all say "open", which is just wrong. The comment about reading "j()" names something unclear; what the lambda actually calls is `getAdapterPosition()`.

I'm renaming the interface method to `onDeleteClick` and the private helper to `onDeleteClicked`, and fixing the class and bind comments to say "delete icon". A rename is better than adding a comment beside the old name, because implementers only see the method name. Because the interface changes, every implementer has to rename its override. `RecentSearchFragment` implements `SearchClickListener`, so its method needs updating; any other implementers still need a look. I'm leaving the layout's `ivOpen` id alone for now, since renaming it means touching the layout and the generated binding. The same stale "j()" wording appears in the other adapters' bind comments, and I'll correct it there too.

Behaviour stays the same: the icon's click reads the adapter position when tapped, not the bound `position`. A test should check three things. A tap on the icon reaches `onDeleteClick` with the row's adapter position. A tap on the row reaches only `onItemClick`. Neither tap triggers the other callback.